When a cross-room PK is running, the PK board in the challenged room looks wrong. It should present the PK from the point of view of the room the user is in. The room's own name and score belong on the left and the opponent's on the right. The progress bar should show the own room's share, and the arrow on the right should take the user into the opponent's room. Today the board appears to be laid out from the challenger's side, which is confusing for everyone watching in the other room.

The existing board tests always enter room 10001 through a private load() helper that hardcodes that uid in the intent extra. Every test so far therefore sees the PK from the challenger's room, where its own side happens to be on the left, and nothing checks the view from the challenged room. The server-side test now reads the challenger's uid from aUid rather than cUid on the room's PK round. That probably means the board has been placing whichever side it takes as "left" straight from the payload, without asking which side belongs to the current room.

I want the board to orient itself by the room the activity was opened for. It should compare that uid with the two participants and swap names, scores, progress and the arrow's target when the current room is not the first side. Reordering the payload on the server would also work, but the same round is served to both rooms, so the viewer's room is the only thing that can decide the orientation. That check has to live on the client.

For the test, load() gets an overload that takes the room uid, and the old no-argument form keeps calling it with 10001 so existing tests stay unchanged. The new test sends some score first via send(1, 3, 10001) and then loads room 10002. It pins that the left name is "房间10002", the left score is "0" and the right is "30", and that the progress bar reads 0, the own share and not the challenger's. Clicking the right arrow must start AVRoomActivity for 10001. The mirrored case already exists, where from 10001 the arrow opens 10002.